The scan/identify grid has two problems. When a rename fails to save, the "修改失败" toast appears, but the item keeps the new name, so the list shows a name that was never stored. Also, after the event that switches between select and manage mode, the selection checkboxes sometimes show or hide in a way that does not match the current mode. Both need to match the real state.

In the rename dialog callback, the code calls setFileName(text) on the shared ScanIdentifyBean right away, before calling updateScanIdentifyData. The comment says this is on purpose, so the grid shows the new name at once. The problem is that onUpdateScanIdentifyDataFail only shows a toast. The in-memory bean keeps the rejected name. I want to keep the instant feedback, so I won't delay the mutation until success. Instead, I'll store the bean and its previous file name in two fields just before the mutation. On failure I restore the old name, clear the reference, and call notifyDataSetChanged so the grid redraws. The null check matters for a failure callback that arrives with no rename pending. On success the reference probably stays set. Since each rename overwrites it, that seems harmless, but it's worth checking. Two overlapping renames would only restore the latest one.

The mode toggle handler ends with setShowSelect(event.getEventCode() == 0). By that point the code above it has already updated isManage, where 0 means select mode. Using isManage == 0 ties the checkbox visibility to the fragment's own state rather than to whatever code the event carried. A test should check that a failed update puts the old name back in the adapter, and that checkbox visibility follows isManage after each toggle.